The paint wrapper's public methods have single-letter names (a, b, c through l), so callers cannot tell which one sets the stroke width, which sets the blend mode, or which returns the stroke cap without opening the class and reading each body. This makes the drawing code that uses the wrapper hard to read and easy to get wrong. Every method should have a descriptive name that says what it gets or sets, ideally matching the matching Android Paint operation. The shared interface and every caller should use the same names. Behaviour must stay exactly the same.

Each method in AndroidPaint does one clear thing to the wrapped Paint held in field b. a() turns the Paint's stroke cap into an int and b() does the same for the stroke join. c(float) scales 0..1 to an alpha using Math.rint with no clamping. d(int) stores a blend mode and returns early if it is unchanged. e(long) converts a color through N_2.w. f takes a holder and applies its color filter, or clears it when the holder is null. g turns filter-bitmap on for any nonzero value. h sets the shader. i and j map ints to cap and join. k sets the stroke width, and l maps 1 to STROKE and anything else to FILL. The comments already explain this, but the names carry none of it, so every call site reads as noise.

I want to rename the methods and not just add more comments, because the names are what callers actually see. The natural names follow Android Paint's own vocabulary: getStrokeCap, getStrokeJoin, setAlpha, setBlendMode, setColor, setColorFilter, setFilterQuality, setShader, setStrokeCap, setStrokeJoin, setStrokeWidth and setStyle. setAlpha(float) here does not clash with Paint.setAlpha(int), because it lives on a different class and the cast to Paint keeps the inner call unambiguous. The constructor comment mentions d(3), so it has to say setBlendMode(3), or it will point at a method that no longer exists.

AndroidPaint implements app.colorspace.K_2, so these methods are very probably that interface's methods. The interface declarations have to be renamed at the same time. If they are not, the class either stops compiling or carries stale abstract methods alongside the new ones. After that, every caller of the interface or the class needs its call sites updated. I'll let the compiler find them, and also search for anything that dispatches by name, which still needs a look. I am leaving the single-letter fields a, b, c and d as they are for now. They are private state, and renaming them widens the change without helping callers.

No logic should move. The blend-mode early return on this.a == blendMode stays, and so does the starting value of 3. Alpha rounding stays half-even, so 0.5 still gives 128, and there is still no clamping. The cap mapping of 2 to SQUARE and 1 to ROUND, and the style mapping, stay as they are. In the join setter, the code checks 0 for MITER and 2 for BEVEL first, while the comment describes the mapping starting from 2 for BEVEL. I should confirm the fallback branch agrees with that comment, but I won't change behaviour in this rename.

A test should fix the behaviour under the new names. setAlpha(0.5f) should give an alpha of 128. A second setBlendMode with the same value should not replace the xfermode. setStrokeCap and setStrokeJoin should round-trip through getStrokeCap and getStrokeJoin for 0, 1 and 2. setStyle(1) should give STROKE and any other value FILL. setFilterQuality(0) should turn filtering off, and setColorFilter(null) should clear the filter.